GroupInfoActivity no longer builds against the reorganised shared code. The app config, the task result type and the logged-in user session have moved to new packages with new member names, and BaseActivity has renamed several of its helpers. The group info screen still uses the old names. Other screens, such as the member info and discovery screens, are being moved onto the same shared API.

The group info screen needs to follow them and behave exactly as it does now:
- loading the group
- showing its picture and fields
- giving the creator the different button label
- leave/delete
- saving
- reloading after an edit returns

Right now GroupInfoActivity imports AppConfig and TaskResult from com.pelvolio.model. It reads the current user through the nested AppGlobals.UserSession.CurrentUser, and it builds picture URLs from AppConfig.imageUrl. It also relies on a set of BaseActivity hooks:
- loadData as the override that fetches the group
- choosePicture for the icon upload
- a two-argument editOneText
- a setViewText overload that takes a string resource id for the change-owner button label

Each of those has moved or been renamed in the shared code, so this screen has to follow. The underlying need is consolidation. BaseActivity now lives as one class under com.pelvolio.device with a single vocabulary of helper names. AppConfig sits in com.pelvolio.app, TaskResult sits in com.pelvolio.common, and the session is reached as AppGlobals.session.currentUser. The member info and discovery screens are being updated the same way. If this activity kept its own aliases or old overloads, BaseActivity would have to carry two names for every helper, which is the thing being removed. So I'm renaming the call sites rather than adding shims.

The session access is the most repeated change. CreateBy is compared against the current user in fillViews and exitGroup. The current user ID is also passed to RemoveFromGroup (twice, since the user is both actor and removed member), DeleteGroup, GetGroupInfo and SaveGroupInfo. Every one becomes AppGlobals.session.currentUser.ID, and I'm importing AppGlobals itself instead of the nested UserSession. Both the icon URL in fillViews and the large/small image extras in viewLargeImage switch from imageUrl to imageBaseUrl.

The label on btnChangeOwner needs care. Its text is a numeric string resource id, and an overload of setViewText keyed on an int is easy to confuse with a plain text setter. The base now exposes setViewTextRes for the resource case, so I'm using that. editOneText in the base now takes two extra integer arguments. I'm passing 1 and 0, but what they control isn't clear from the name alone. I still need to check the BaseActivity signature to confirm those values match the previous default. uploadPicture calls selectPicture in place of choosePicture.

The loadData override becomes reload. Both call sites follow: onCreate after reading groupId, and onActivityResult on request code 10007. If I missed either one, the screen would compile only if the base still had a loadData, and then it would silently never fetch. Behaviour that stays as it is:
- fillViews does nothing while group is null
- onCreate still throws if the intent carries no extras
- exitGroup still picks action 2 with message 2131362084 for the creator, and action 1 with 2131362083 otherwise

I also need to check the onTaskResult/onDialogResult-style overrides elsewhere in this file against the new base names. MemberInfoActivity moved to onDialogResult and onTaskResult, so any handlers here under old names would stop being called.

A test should pin down the following:
- the screen compiles against the new BaseActivity, and its overrides are actually invoked
- opening it with a groupId runs GetGroupInfo with that id and the session user's ID
- returning with request 10007 runs it again
- when CreateBy equals the session user's ID, the change-owner button shows the alternate label, and exitGroup sends DeleteGroup; otherwise exitGroup sends RemoveFromGroup
- save sends the user ID and the edited groupInfo
- viewLargeImage puts URLs built from imageBaseUrl into the intent